The camera info overlay's binding still calls the old binding-adapter class in `app.adapters`. The rest of the app's bindings are moving to the single adapter set in `app.binding3`. As long as some bindings use one set and some the other, the two sets can drift apart. A fix in one set also misses half the screens.

This binding should use the same adapters as everything else, with the same visible behaviour. The one exception is the second label. It should render the compass status through the orientation-aware adapter rather than as generic text.

The `executeBindings` pass of `CameraInfoBinding` routes everything through `AppBindingAdaptersImplKt`. There are three dirty-flag branches:

- **Mask `0xc`** drives visibility for the first and second labels, the icon, the container, and the third and fourth labels. The icon shares the second label's flag, and the fourth label shares the third's.
- **Mask `0xd`** feeds the same location LiveData into the altitude, location and accuracy adapters. The location adapter gets a null third argument.
- **Mask `0xe`** hands `ViewModelStatus` to a generic `bindTextValue` on the second label.

Most of the other bindings already target `app.binding3.BindingAdaptersKt`, or are being moved to it in the same sweep. This binding is one of the holdouts on the old class.

I'll switch the import and every call site to `BindingAdaptersKt`. I'll keep the adapter names where the shared set already has them: `bindIsVisibility`, `bindMutableAltitude`, `bindMutableLocation`, `bindMutableAccuracy`.

I'll replace the status text call with `bindMutableOrientation`. The file imports `CompassOrientation`, so the status is probably orientation data. An orientation-specific adapter should format it properly rather than stringify it.

I could keep the old class around as a thin forwarding layer. That would leave two names for each behaviour, which is the drift I'm trying to remove. Calling the shared set directly is simpler. Whether the old class can be deleted outright depends on whether any caller remains, and that still needs a look across the project.

Everything else in the method stays put:

- the dirty-flag masks
- the icon and fourth-label pairings
- the null third argument to the location adapter
- the order of calls

None of it depends on which class hosts the adapters.

The other bindings need matching renames onto the shared names, beyond switching their imports:

- the visibility-in-mode and plain visibility calls go to `bindMutableVisibility`
- the tag text calls go to `bindMutableText`
- the arrow image call goes to `bindOnPhotoAction`

I need to confirm the new adapters accept the same nullable arguments the callers pass. Several pass the LiveData itself or null in the first or second slot.

Testing:

- The project compiles with no remaining references to `AppBindingAdaptersImplKt`.
- Toggling each visibility flag shows and hides the paired views together.
- A location update still refreshes altitude, position and accuracy in one pass.
- The second label renders a compass orientation correctly, including when the status LiveData is null.